The barcode result processor and its setup in the activity use raw Detector.Processor, Detector.Detections and SparseArray types. That forces an unchecked cast to Barcode and draws compiler warnings. The detection path should be properly typed to Barcode, with the same result-dialog behaviour.

Right now BarcodeResultProcessor implements the raw Detector.Processor. In receiveDetections it takes a raw Detections and reads detectedItems into a raw SparseArray. When the array is non-empty, it casts valueAt(0) to Barcode to get rawValue and posts showResultDialog to the UI thread. The cast is the only thing linking this processor to barcodes, so a mismatch would show up as a ClassCastException at runtime instead of a compile error. I'll parameterise the class as Processor<Barcode> and the method argument as Detections<Barcode>. With that, detectedItems is a SparseArray<Barcode> and the cast goes away. The empty-batch check and first-item behaviour stay as they are.

The activity has to follow. The processor local in createCameraSource and the old processor read from barcodeDetector.processor under processorLock should both become Processor<Barcode>. That file also has some tidy-ups nearby: string concatenation in the preview-clear log, and releasing cameraSource.camera directly so the android.hardware.Camera import can go. Whether barcodeDetector.processor is itself declared with the Barcode type probably needs a check, so that the assignment compiles without new warnings. A test should confirm that a single-barcode batch opens the dialog with its rawValue and that an empty batch does nothing.